Starting a process from the assistant side bar fails today: both process-start entry points, by number and by id, throw an unsupported-operation error. Starting a process should look up its definition, run its prompt in the current chat session, and push the result to the assistant page.

The Process DTO today holds only id, number and name, each with a setter. Nothing on it says which prompt a process runs, yet running a process means running its prompt. I'll add a promptId field and build the whole object through one constructor taking id, number, name and promptId. Then I'll drop the setters, since the service builds each Process straight from a single gai_process query row and nothing should change it afterwards. That makes it a read-only value. I still need to check whether any other code calls setId, setNumber or setName before I remove them.

With that in place, ProcessService can map the id, number, name and prompt columns, and return null when no row is found. GaiUtils turns that null into a "process does not exist" error, then sets the process's promptId on the LLM message. WebSocketService needs real pushChat and pushChangeConfig implementations. Tests should cover a lookup by number and by id carrying promptId through, and a missing process raising the new error.